The account email settings and password settings view models do not build against the rest of the app. They reference a subject type with an unclear name, a string-resource holder that no longer exists at that path, email/range validation helpers imported from the wrong place, and an account-email accessor on the repository that is not available. These screens should compile again and keep their current behaviour: the same callbacks, the same validation, and the current account email shown and used for "forgot password".

Right now AccountEmailSettingsViewModel exposes its callbacks through a type called c_2, whose meaning is unclear. Its usage, create() and onNext, matches RxJava's PublishSubject, so I use PublishSubject. That keeps the semantics: subscribers only get events emitted after they subscribe. The length limits come from integer resources, so I alias R.integer as AccountStringRes. That keeps every AccountStringRes.account_password_length_min style reference unchanged. isLikelyEmail and isWithinRange live on OvenTextUtils, so I import them as members of it rather than as top-level functions.

The email comes from accountRepository.getAccountEmail().uid in two places: the currentEmail LiveData, which is filled once when the view model is built, and forgotPassword, which reads it fresh. I switch both to accountRepository.emailAuth!!.uid. The !! means either read throws if the account has no email auth. I still need to check that these screens can only be reached by email-authenticated accounts. If they can't, the construction-time read in currentEmail is the one that would fail first.

AccountPasswordSettingsViewModel needs the same subject, resource and forgotPassword changes. Its ChangePassword params class is now ChangePassword.Params. It also relies on an observer type with an onExecuteStart hook that fires on subscribe and ignores onNext values. That type needs to exist in the domain package. Other call sites of getAccountEmail or c_2 probably need the same treatment. Tests should pin down that forgotPassword emits OnForgotPassword with the repository's current uid, that currentEmail starts with that uid, and that validation still uses the integer resource bounds.